The UI tests that open a book are unreliable. When the reader closes, its teardown never runs, so anything it would save on exit is lost. Checks for the reader's intent also take whatever activity started next, not the reader specifically. The tests should model closing properly and wait for the intended screen.

Right now `leave` calls `finish()` on the top activity and resumes the frame. It never goes through the teardown that `gone` performs: removing the decor view and calling `callActivityOnDestroy`. So the reader's destroy-time work, such as keeping a bookmark, probably never happens in tests. That is likely why BookshelfTest still expects "没有书签可以删除". Calling `gone(top)` right after `finish()` runs that teardown before the frame resumes. The expectation then changes to "书签删除成功".

Tests also fetch the next started intent in an ad hoc way. Some poll for any non-null intent and some don't wait at all. If some other activity starts first, or the reader starts late because the chapter index is built asynchronously, they grab the wrong intent or a null one. I'll add a helper in Ui. It runs `AppHost.runUntil` with a 10000 ms limit until the next peeked intent's component class name equals the requested type, then consumes it. An intent with no component never matches. If the wait times out, the helper still returns whatever is next, possibly null, so the assertions that follow still catch it. CollectionTest and BookshelfTest switch to it.